The preview stubs for the home screen no longer line up with the current model classes. HomeScreenSectionEntry and HomeScreenSection construct from outdated parameter names, and some arguments are passed as unnamed positional nulls. Previews need to build again, and the stubs should pass named arguments that match today's model so that they stop breaking silently whenever the models change.

HomeStubs builds dateEventEntry and textEntry with old argument names, type and userEvent. The slots in between are filled with bare positional nulls, and a comment warns that these nulls depend on the constructor's parameter order. upcomingDatesSection also uses old names: itemType, entries, name and navigationButton. The models now use entryType, calendarEvent and text for entries, and sectionType, propertyEntries, title and viewMoreButton for sections. That is probably part of the same model rename that is being applied to DateSlot, UserNotificationEntry and the schedule preview stubs.

Rather than swap in new names and keep the positional nulls, I drop the nulls entirely. I pass only named arguments and rely on the constructor's defaults for the fields I leave out, and then the comment about ordering is no longer needed. I should check that every omitted field on HomeScreenSectionEntry really has a default, or this will not compile. The NavigationButton argument stays as it is. A compile plus rendering the home previews is the real test: the date tile should show the soulBar event, and the text entry should wrap.